When the form is given both a column list and its info list, the info list isn't kept on the form. Later logic that reads it, such as deciding whether to hide the "more" view, sees stale or empty data. Also, a failure reported as message code 6 gets no failure feedback, unlike code 4.

In the setup path where `list` and `list1` are both non-null, I store `list` into `listmap` and pass both to the `Zichanadapter`, but `infomap` keeps whatever it held before. The handler checks `infomap.size() <= 5` to hide `gengduoview`, and the else-branch builds the adapter from `listmap` and `infomap`. So those spots can act on stale or null data, where the adapter itself has the right list. Assigning `infomap = list1` beside `listmap = list` keeps the fields matching what the adapter shows. I keep the `list`/`list1` constructor arguments rather than rebuilding from the fields, so that branch stays unchanged otherwise.

Separately, message 6 probably signals another failed operation. It should show the same `shanchushibai` text and go through the same message-5 close path as 4, so I widen that condition rather than copy the branch. A test should check that with five or fewer info entries `gengduoview` is hidden. It should also check that sending what == 6 shows the failure text.